The splash screen's single sign-on login still calls the magazine server's SSO endpoint over plain http, while the app's login and bind traffic is meant to use https only. Every SSO request the app makes, starting at launch, should go over https.

When a new issue list is available, SplashScreen builds a ProfiloSSO with a hard-coded http endpoint and calls login on it to merge the user's favourites. The same literal is repeated in the profile screen and in one of the two Edicola reload paths. Alongside this, the bind call is moving the username and password out of the query string and into a POST body. If the splash keeps its http endpoint, the launch login would still go out over http. The fix is to change the scheme in this constructor argument to https and leave the path, app id and other arguments untouched. Moving the URL into one shared constant is tempting, but the app ids differ between callers, so I am keeping the edit small.

The test should record the SSO requests made during a login and the reload that follows it. It should assert that the bind and the login both use https URLs, that no recorded request contains "http:", and that "password" never appears in a URL.